The AQI history line chart draws in the wrong place whenever the view is not at the top-left of its parent: the plot shifts down and its right and bottom edges run past the view. The chart should fill the view's own bounds with the configured margins, wherever the layout places it.

In initGraphiceValue, contentRect is built from getTop(), getRight() and getBottom(). Those return the view's position in its parent's coordinates, but onDraw's canvas is local to the view with its origin at the top-left corner. A nonzero top offset pushes the plot down by that amount, as the existing comment notes. Any left or top offset likewise stretches the right and bottom edges past the view, by the left offset and by the top offset. The fix is to take the top as just the dip-converted marginTop, and the right and bottom from getWidth() and getHeight() minus their margins. Those are the view's own size and match the canvas frame. I keep left as marginLeft. I'll drop the offset comment since the problem it describes goes away.

The same mistake sits in AQILevelColorView.drawXY and in the surface view's initGraphiceValue, so I fix those together. Any other getRight or getBottom use in these chart classes probably needs a look too. A test should lay the view out at a nonzero left and top and check that contentRect.bottom equals the height minus 20 dp and contentRect.right equals the width minus marginRight, whatever the offset.